The makefile command tests currently also check the app and lib makefile tools' --help and --version output through string fragments. The same kind of help, usage and version checks are being dropped from the BSP tool tests. The makefile suite should focus on makefile generation and updating, not on this text.

Right now the helpAndVersion test builds AppGenerateMakefileCommand, AppUpdateMakefileCommand and LibGenerateMakefileCommand with --help and a null environment. It asserts that the output contains the tool name or one option name. It also checks that LibUpdateMakefileCommand --version starts with "nios2-lib-update-makefile version ". These are thin substring checks. They break whenever the checked names or the version banner change, and they say nothing about how the makefiles come out. The same kind of help, usage and version assertions are going from the BSP command tests and from the help interpreter test at the same time, so I am removing this one too instead of rewording it.

I delete the whole method and leave the makefile tests as they are, such as the --list-public-inc-dir check just above it. Afterwards I need to look for imports, such as assertTrue, that only this method used. I also need to check whether anything else in the project still exercises --help and --version for these tools, because once this method is gone, this suite no longer covers them.